The change monitor window does not build. Its code that fills each change entry and renders the result rows calls entry methods that the entry class does not offer: amendment-text setters and getters and a favourite check under names the class does not have. The result view setup also passes a settings object the list panel does not take. The monitor should compile again and keep its current behaviour. Each row should show the favourite icon, the alert and flag icons, and the future and past amendment links pointing at the right dates, with a dash where there is no amendment.

The frame builds one row per monitored document. When it fills a change entry, it stores the first date as the past date and the second date as the future date. It then tries to store the first and last amendment texts through setFirstAmendmentText and setLastAmendmentText. During rendering it asks for isFavouriteRecord, getLastAmendmentText and getFirstAmendmentText. The entry class has none of these names. What it has is a favorite flag read by isFavorite, plus pastChange and futureChange fields with getters and setters, and all of those accessors are private. So the frame cannot reach them even under the right names.

The fix is to map the frame onto the entry's real vocabulary rather than add a second set of aliases to the entry. The pairing follows from the dates already stored. The first amendment text belongs with pastDate, so it goes through setPastChange. The last amendment text belongs with futureDate, so it goes through setFutureChange. In the row template the future-date column links the future change text to getFutureDate, and the past-date column links the past change text to getPastDate, so each text stays next to its own date. isFavouriteRecord becomes isFavorite. Renaming the entry's members to match the frame would work too, but the entry's past/future naming already matches setPastDate and setFutureDate, so keeping it gives one consistent set of names.

On the entry side, isFavorite, getFutureChange, getPastChange, setFutureChange and setPastChange lose their private modifier and become package-private. The class itself is package-private and final, and the frame probably lives in the same package, so package access is enough and nothing wider gets exposed. That still needs a quick check of the frame's package. Some neighbouring accessors are public final, but there is no reason to widen these new ones that far.

The result view setup calls setLinkSettings(this.linkSettings) on the DocumentLinkHandler. That call is probably the same kind of stale reference, because the search frame now wires its result panel with the scroll pane. I plan to hand this.scrollPane to the panel through setScrollPane instead. I still need to confirm that ListPanel actually declares setScrollPane and that the frame has a scrollPane field it inherits or owns. The key listener for the control key stays as it is.

The edge cases sit in the rendering conditions, and I am keeping them exactly as they are. An amendment text that is null, or that equals the dash separator, renders as a plain dash with no link. A null entry date also renders as a dash; otherwise the date is formatted through DateCodes. The favourite and alert icons appear only when their flags are true. The open-in-web link appears only for flagged entries. Documents without a gazette entry keep the null date, as the nearby comment says.

A test should build a change entry with distinct past and future texts and dates, render a row, and check three things. The future column's link carries the future date and text, and the past column's link carries the past date and text, so that a swap between the two is caught. A text equal to the dash separator, or a null text, produces a dash and no anchor. The favourite icon shows only when the entry is marked as a favourite. Beyond that, a clean build of the frame together with the entry class is the main check.